Server response codes are hard-coded as bare numbers in the order and collection screens: 2001 for "not logged in" and 1001 for success. This is repeated everywhere and easy to mistype. We want one shared definition that every screen checks against, with no change in behaviour.

In SubmitOrderDetialActivity, the order-creation callback checks rbResponse.code against literal 2001, which opens LoginActivity. In the else branch it checks literal 1001, which decrypts rbResponse.data with AESUtils and parses it into an OrderCreateEntity. The same two literals appear in RaisePayActivity, InvestmentAppraisalPayActivity, SubmitHotelOrderActivity, SubmitActionOrderActivity, CollectionActivity and CollectionDesignerFragment. Some of those carry comments explaining what the numbers mean. The meaning lives only in those comments and in people's memory.

I'll point every comparison at named constants in the app's Constants class, NOLOGIN and SUCCESS, and import it in each file. I'm not adding helper methods on RBResponse, because the branches differ per screen and a rename is the smallest step. NOLOGIN and SUCCESS need to be checked against 2001 and 1001. If they don't match, login redirects and success handling break silently. The nested if/else structure here stays exactly as it is. A test should feed responses with codes 2001, 1001 and some other value and confirm the login redirect, the parsing and the fallback behave as before.